The test teardown helper takes an applet argument it never uses; it disposes every showing window. Tests must keep an applet field and assign it after each task just to pass it in. The teardown should close all showing windows with no such bookkeeping.

In NasFixture, close(Applet applet) loops over Window.getWindows() and disposes each one that is showing. Its comment says this covers modal dialogs and the applet's frame. The parameter plays no part in that. Still, LanguageTest and Applet1Test each declare an Applet field only to assign "applet = a" after task.get or open() and hand it to close in tearDown. If a test fails before that assignment, teardown still works, because the argument was never read. That shows the field is dead weight. I will rename the helper to closeWindows() with no parameter, so its name says what it does, and drop the fields and assignments.

Every caller must change with it: LanguageTest and Applet1Test, plus Applet2Test and LoggedInTest, which call NasFixture.close(applet). In those two I only switch the call. Whether their applet fields are still used elsewhere needs a look. Behavior stays the same, so the existing tests just need to pass. LanguageTest still resets Applet1.CONS in tearDown.